The current user's session is reached through several differently named handles on UserSession: current, INSTANCE, holder, accountManager and a separate AccountManagerHolder. Each also has its own uid getter. Callers should reach the logged-in user through one consistent entry point so that session checks read the same everywhere.

In this class, pushBroadcast and requestTaskWork both check UserSession.current.isLoggedIn() and then pass UserSession.current.getUid() to TaskRequester.Holder.instance. That is fetchTaskList in one case and consumeTask with a null callback in the other. Elsewhere the same session is reached as INSTANCE, holder and accountManager, with getUid, getCurrentUid and getAccountId as the uid getters. That spread makes it unclear whether these are the same object. The codebase is settling on UserSession.instance with getUid, so this file follows along. Keeping current as an alias would keep the drift alive.

The behaviour here should not change. Both methods still do nothing when logged out, and the uid still comes from the same session. The remaining current references across the project still need a look so that the old field can go. A test should check two things. When logged out, neither requester call is made. When logged in, the session uid reaches fetchTaskList and consumeTask unchanged, with param1 and param2 passed through.